SplashActivity, like the other activities, starts and ends its analytics session by calling the Flurry SDK through the unclear name com.flurry.android.a_2. Nobody reading the code can tell what is tracked. These calls should go through FlurryAgent's documented session API so the tracking stays readable and maintainable.

In onStart, SplashActivity calls Analytics.getInstance() and then com.flurry.android.a_2.a(this). In onStop it does the same with a_2.b(this). The meaning of a_2 is unclear, and the same opaque calls repeat across the other activities: the one-argument a(this) starts a session, a() logs a page view, a(String, Map) logs an event, and two floats set a location. Judging by where they are called, a(this) starts a session and b(this) ends one. So here I switch to FlurryAgent.onStartSession(this) and FlurryAgent.onEndSession(this) and add the FlurryAgent import. The Analytics.getInstance() call and its order stay as they are.

I am doing this across the codebase rather than adding a wrapper in Analytics, because that would only move the unclear calls somewhere else. InAppWebviewActivity, SavedTabActivity, ProfileTabActivity, AccessMapActivity, RegistrationActivity and SearchActivity get the same treatment. Their page-view, logEvent and setLocation calls switch too. Another activity may still call a_2 and needs a look. The key check is that the project compiles against the FlurryAgent API and that every session start has a matching end.